The evaluation moment detail screen no longer builds against the current feed helper, span builder and view-controller APIs: it still calls older entry points for the prompt text, the score badge, content parsing and setting its layout. It should build again and behave as before: the warning prompt for a missing moment, the badge, the parsed content (which is also reused for sharing) and its layout.

Today the fragment renders a warning prompt through FeedHelper.setFeedText when the moment cannot be shown. It hides tvBadge in that case. Otherwise it fills the badge with FeedHelper.setBadge(tvBadge, form?.badge), parses non-empty content with FeedSpanBuilder.parser.parse(content, form, feedBean), and stores the result in form.contentChar so the activity's share text matches. In initViews it calls setContentLayout. These names are out of step with the APIs the rest of the module now uses. GameStoreFragment, for example, is moving to setContentView for its layout. The fix is to point each call at its current counterpart: FeedHelper.showPromptText, FeedHelper.bindText, FeedSpanBuilder.parseForm and setContentView. I'll keep the arguments and surrounding logic unchanged rather than restructure the fragment, since the intent is only to stay aligned.

I still need to check a few things. showPromptText should treat the false flag the way setFeedText did. bindText should cope with a null badge when form is null, probably by hiding or clearing the view as before. parseForm should return the same span content, including the touchable spans that SpanTouchListeners relies on. The TextUtils.isEmpty guard and the contentChar ?: "" fallback stay as they are. A test should pin down four things: a missing moment shows the prompt and a hidden badge; a normal evaluation shows its badge and parsed content; clicking spans still works; and the share text equals the displayed content.